Several Robolectric tests repeat the same app launch by hand: grant permissions, run SplashActivity, follow its intent into HomeActivity, then idle the main looper. The tests should share one launch path so that they read as user steps and stay consistent when startup changes.

In SplashActivityTest, after I check that the splash's next intent targets HomeActivity and that the splash is finishing, I build HomeActivity from that `next` intent and idle the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. Then I look up the fragment in `R.id.fragment_holder` and expect a FragmentAS_Landing. StartApp repeats the same sequence nearly line for line. I am adding a small shared helper that grants `PERMISSIONS_BASIC`, runs the splash, builds HomeActivity from its started intent, idles, and returns the home activity. It also offers a lookup for the fragment currently in the holder, so both tests call the same code.

There is a cost. The helper launches its own splash, so the HomeActivity here no longer comes from the exact intent this test just checked. I accept that because the test already asserts the intent's target class, and the splash run is probably deterministic. The `Looper` import goes away. The test should still confirm that the landing fragment is shown and that no "ContactUs" fragment is attached.